The pointer event record keeps its press/release/drag code in a field called `health`. That name says nothing about what it holds and confuses anyone reading the click and drag handling. The field should have a name that reflects its meaning, with behaviour unchanged.

In Component.handleEvent, `m.health == 1` means a press: `m.frame` is set to the topmost visible child under the point. `m.health == 2` means a release, which fires "CLICK" on that frame, with the position made relative to it. SceneCanvas also uses 3 for drag, both to suppress the release after a drag and to choose where drag deltas are measured from. The message handlers forward clicks only when the value is 2. The value is clearly an event kind, so I'm renaming the EntityData field and its constructor parameters to `eventType`. I'm keeping the integer codes 1, 2 and 3 rather than introducing named constants, so the change stays a pure rename.

Every reader has to change with it: this method and its doc comment, the pointer, primary and secondary message handlers, SceneCanvas, and the comments that describe the codes. Anything else that reads `.health` on EntityData still needs a search, since it would stop compiling. A test should check these cases:
- a press hits the right child;
- a release fires CLICK with relative coordinates;
- a release after a drag is not forwarded.